The view-binding class for the question fragment, and several sibling binding classes, look up views through a helper named `Utils.f` whose name is unclear. It probably does not match anything the ButterKnife internals we build against actually expose. The same classes also rely on a click-listener type from an unexplained `unnamed` package. Bindings should call the library's real, descriptively named helpers, so the binding code compiles against the dependency and reads plainly. Behaviour should stay the same: every required view is found by id, cast to its declared type, and reported by field name if missing or mistyped.

In its constructor, `QuestionFragment_ViewBinding` assigns eleven fields on the target fragment, from `tv_question_text` through `rv_selection_list`. Each one goes through `Utils.f(source, id, "field '…'", Type.class)`. The comment above these calls explains the intent: look the view up by id, cast it, and use the string to name the field when the view is missing or has the wrong type. That is the contract of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same too: source view, id, description, class. The short name `f` is unclear. The sibling bindings already call `Utils.findRequiredView` by its full name in the same class, so `f` is most likely not a real entry point on that `Utils`. That would leave these classes failing to resolve against the dependency.

The fix I want is a direct rename of each call to `findRequiredViewAsType`, keeping the same arguments. I considered adding a local `f` shim or wrapper, but rejected it. The generated-style bindings should talk to the library API directly, and a shim would keep the unclear name alive and spread it. Splitting each lookup into `findRequiredView` followed by a cast is also worse. It duplicates work the library already does and loses the typed error reporting.

The same issue runs through other binding classes. `CheckInSurveyQuestionFragment_ViewBinding`, `AllGroupListFragment_ViewBinding`, `FlashCardViewHolder_ViewBinding`, `CheckInLeaderBoardFragment_ViewBinding` and `SubCategoryProgramFragment_ViewBinding` need the same rename. The last two also import `unnamed.ClickListener` for their click handlers. Those handlers implement `doClick`, which matches ButterKnife's `DebouncingOnClickListener`, so the import and the anonymous classes should switch to that type. `SubCategoryProgramFragment_ViewBinding` also uses a `Utils.c` call on an already-found view to cast it into a `CardView` field. That call probably corresponds to `Utils.castView` and needs a look. I should also search the remaining bindings for any other one-letter `Utils` calls.

As for edge cases, the field types differ per file. `et_comment` is an `ActionEditText` here but an `AppCompatEditText` in the check-in survey binding, so each call has to keep its own class argument. The description strings must stay unchanged, because they feed the error message when a lookup fails. A test should inflate the question fragment's layout and check that every bound field is non-null and of its declared type. A second test should bind against a view that lacks one of the ids and check that binding throws with an error naming that field. For the leader board, a test should tap each arrow and confirm that `onPreviousClick` and `onNextClick` are invoked.